In the cart, if I tap remove on one item and then tap remove on another before the first removal has finished, the second tap does not reliably remove the item I tapped. Each remove button should always take out its own item, however quickly taps arrive.

The cart adapter probably wires each row's remove button in its bind step and keeps the row's position from that moment. When the first removal's reply arrives and the row leaves the list, a listener captured for the second row still holds the old index. That index now points past the end of the list, or at a different item, so the second tap can fail, throw, or remove the wrong entry. Rebinding with a full refresh would not close the gap, because the tap can land before the rebind happens. I would rather have the click resolve its item when it fires, either from the holder's current adapter position or from the item itself. I would ignore a tap whose row is already gone.

The test should copy the real timing. It takes the second row's click listener as bound while both rows exist. Then it removes the first row and waits until both the stored "cart" data and the recycler drop to one. Then it fires the saved listener and expects both to end up empty.